Several test classes turn on the release build's log the same way: each writes the app key file into the Downloads directory itself before the app starts. The install upload test, the game tests' common setup and the launcher all repeat those lines. This should be defined once, shared by every test that needs the log, so the key file's name, content or location cannot drift apart between copies.

Today the install upload test in the app start tests, the `@Before` in GameTestBase and AppLauncher.start each get the public Downloads directory, create it, and write "ProductionApp.txt" holding the app key. They do this because UserApp.getLogSwitch reads that file, and the upload's data line is only written when the release log is on. The three copies each carry their own Environment, File, Files and StandardCharsets imports and their own comment explaining the switch. AppTestSupport already holds the shared host-side pieces: the local ServerURL, bounded waits and app(). The log switch belongs there as one static method with the explanation written once, and the three callers call it instead.

The method has to run before the app starts. The install upload test uses `@LazyApplication(LazyLoad.ON)` and calls it before app(), and AppLauncher runs it before getting the application, so both orders stay as they are. It throws IOException, which all three callers already cover by declaring `throws Exception`. After the move the now-unused file and Environment imports go from each caller, and AppTestSupport gains them. No test behaviour should change. The install upload test still needs to see the MAC and phone number in the upload's data line, and the game and launcher runs should still produce the release log.